The reward-claim button listener is written against libGDX types and a callback under short, unclear names (f_2, b_2, a) rather than scene2d's ChangeListener API. Callers and readers can't tell what it hooks into. It should use the standard scene2d listener so the claim still fires, exactly once, when the button changes.

Right now ClaimButtonListener extends f_2, and its override is a(f_2.a_2 event, b_2 actor). Nothing in those names says this is a scene2d change listener reacting to a button press. The body disables the NegativeButton, clears its listeners so a quick second tap cannot claim again, and then dismisses the pending reward through GameState.saveManager.getRewardQueue(). The pickup touch listeners, Upgrade and GoalsPage have the same problem with unclear libGDX names, so I am moving them all to the real scene2d types together rather than mixing the two.

The fix is to extend ChangeListener and override changed(ChangeListener.ChangeEvent, Actor), importing ChangeListener and Actor. I am only swapping the signature. The disable-then-clear order stays as it is, because that ordering is what guards against a double claim. A test should pin down that firing a change event on the button dismisses the reward once, leaves the button disabled, and that a second event does nothing. Other uses of f_2 or b_2 elsewhere in the project still need a look.